The tab view's method for setting its normal and selected icons has two different names: SeckillActivity calls setIcons and MainActivity calls setIconDrawables. The tab setup should use one consistent name everywhere, so the tab screens read the same and keep compiling against a single API.

SeckillActivity sets up listTab and myTab by passing an "off" drawable and an "on" drawable to setIcons. MainActivity does the same kind of setup with setIconDrawables on its tabs. Both pass two drawables in the same order, off or normal first and on or pressed second. The tab method is being unified under setDrawables, so every caller moves to that name. I keep the argument order and the drawable resources exactly as they are, so the icons do not change.

Here only the name at the two call sites changes. The listTab.setText call after them stays as it is. MainActivity needs the same rename at its tab setup and again in its banner branch. Any other screen that still calls the old names probably breaks the build, so I'll search for them. The build should pass, and a quick check should confirm each tab still shows its off icon and then its on icon when selected.